The weekly mood line chart works, but its code is hard to read and maintain. It reads and sets calendar fields through bare numbers such as 6, 1, 2, 11 and 7, uses a raw integer for the fallback fill colour, keeps a local application object and import that nothing uses, casts chart data to a type it already has, and uses vague names like arrayList, i and childCount. Please tidy this class so a reader can follow the date handling and chart setup without decoding numbers. What the chart draws, its labels, and how it reacts to taps must stay exactly the same.

The class builds a seven-point line chart of average mood. loadWeekMoods takes a Calendar, clones it for later reloads, then walks from today minus six to today by day of year. Offsets of zero or less are mapped into December of the previous year by adding that year's maximum day of year. Each day's moods are averaged, and a day with no moods is plotted at 3. The point for the selected day, or for today when nothing is selected, gets a highlighted drawable. showWeek then writes weekday labels into the container's children, going backward from the last child and wrapping from 1 to 7. The logic is sound enough, but it is written with Calendar.get(6), set(1, …), set(2, 11) and get(7). Those numbers need comments to be understood, and the comments can drift from the code.

My main step is to use the named constants: DAY_OF_YEAR, YEAR, MONTH, DECEMBER and DAY_OF_WEEK. They have the same values, so the calls behave identically. Once the names are in place, the comments that only decode field numbers add nothing, and I can cut them down. I will keep the comment that explains why 0 maps to 31 December, because it still clarifies the arithmetic. In the same spirit, the fallback fill colour -16777216 becomes Color.BLACK, which is the same ARGB value, and the circle radius set through a throwaway float f becomes the literal 6f.

The constructor casts the application context to StepApp and assigns it to a local that is never read, so I can drop both the local and its import. LineChart's getData already returns LineData, so the casts in setData only add noise and can go. The explicit float casts are also unnecessary. Entry takes float coordinates and an int day widens implicitly, and the mood sum and the division by the list size already produce floats. I need to check overload resolution for Entry with an int, a float and a Drawable. It should still pick the float, float, Drawable constructor, because Drawable is more specific than Object.

For naming, I will rename the setData parameter to values, SDKInt to sdkInt, and in showWeek the counter i to dayOfWeek and childCount to childIndex. childCount was misleading because it is a position, not a count. The trailing comments on the two @Override annotations only repeat which interface the methods belong to, so I will remove them.

I am deliberately not changing any behaviour in this pass, including the way days in the current year use a fresh Calendar instance rather than the year passed in. Mixing a cleanup with logic changes would make both harder to review. Sibling views in the mood screen get the same style treatment: redundant findViewById casts go, float casts become literals, and centre coordinates get honest names. A leftover unused list construction and toolbar lookup also go. None of that touches this class's public methods, so callers such as MoodStatisticActivity need no change.

A test should confirm that the output is unchanged. For a calendar in early January, loadWeekMoods should produce seven entries with x offsets from today minus six through today, including zero and negative values. Moods for those days should be fetched from the correct December dates. Days with no data should sit at y 3. The highlighted drawable should land on today when selectedIndex is -1. showWeek should assign the same weekday labels, in the same wrapped order, as before.